Preference keys such as "device_token", "user_login_info", "privacy_statement" and "is_show_down_load" are written as raw string literals wherever they are registered, read or written. A comment in the initializer says they must stay in step with the shared constants by hand. A typo or a later rename could silently split one preference into two. Every place should use a single definition of each key, so they cannot drift apart.

Right now initPrefManagerRegister in AppInitializer registers eight keys with PrefManager.registerKey, each given as a literal. A comment above the method admits these literals only mirror the DiorConstans values and have to be kept matching by hand. The same strings turn up again as literals wherever the prefs are used. SplashActivity reads the login info and privacy flag, ApkUpdateUtils counts and versions the update prompt, and StringReplaceUtils, XingeManager and APIHelper read and write the device token. None of this is checked by the compiler, so a mismatch between the registered key and a read key would just produce defaults at runtime.

I'll import DiorConstans here and pass its constants directly. The keys come from UserDeviceInfo, PrefRegisterKey and Down, including the capitalised "DeviceID" via PrefRegisterKey.DEVICEID. Then the sync comment has no reason to exist and goes. The other call sites get the same treatment. Intent extras in SplashActivity move to the constants on LoginActivity, MainActivity and WebViewActivity, which I still need to confirm exist with the same values.

The main risk is a constant whose value differs from the old literal. That would orphan existing stored preferences, so I need to check each constant's value against the string it replaces. A test should register the keys and assert that each constant equals the historical literal.